When the fragment's current activity is gone, the two bridge methods in MiniGameRemoteJsBridge that hand work to the UI thread and then wait can leave the calling thread stuck indefinitely. They should give up at once, the string-returning one with an empty string, so JS bridge calls cannot hang.

Both methods follow the same pattern. They fetch `fragment.getCurrentActivity()`, post a runnable via `runOnUiThread` only if it is non-null, then wait on a latch. In the first, the latch goes to the UI-thread step and `getRemoteKryptonJS` runs only after the wait. In the second, `ARunnableS69S0300000_29` gets `countDownLatch`, and `countDownLatch.await()` blocks until the UI thread fills in `objectRef`. When the activity is null nothing is posted, so probably nothing ever counts the latch down, and the untimed await never returns. The calling thread, likely the JS bridge worker, hangs.

I want an early return in the null branch: a plain `return` for the void method and `""` for the string one. A timed await would only turn a hang into a delay, and it would still run the later steps without the UI work. The empty string fits a caller that expects a string and gets nothing useful. A test should set up a fragment with no current activity and check that each method returns promptly, with the second returning "".